Calls to the debug logger across the app wrap every message in an explicit `(Object)` cast, for example `debug((Object) "Click button")`. The casts add noise, make concatenated messages need extra parentheses, and suggest the logger needs coaxing to take a string. Log calls should read as plain string arguments everywhere, including the dialog's button, touch and button-text logging, with no change to what gets logged.

In this dialog, the button click handlers log "Click button", `dispatchTouchEvent` logs "Touch event:" plus the event, and the button-text setup logs `Arrays.toString(btnTexts)` when the array is not empty. Each call casts its argument to `Object`, and the concatenated cases also need an extra pair of parentheses. The same pattern runs through the country list, auth lock fragment, room device presenter, session manager and other dialogs, so I'm removing it across the codebase and not just here. I'm assuming `debug` has an overload that accepts the string directly. I still need to check whether `DebugLog` declares both `debug(String)` and `debug(Object)`, and whether they behave the same. If they differ, dropping the cast changes which one is called, which would change output.

Every argument is already a `String`, whether a literal, a concatenation or the result of `Arrays.toString`. So dropping the cast only changes overload choice, not the text itself. A test should confirm that the logged text for a touch event and for the button-text array stays identical. The touch logging must still pass the event on to `super.dispatchTouchEvent` unchanged.